PeopleDetectionSettingFragment still inflates its layout through ViewDataBinding.inflateInternal, which probably no longer resolves to the binding helper the project provides, so the fragment cannot build. It should use the same inflate entry point as the other settings and setup fragments.

Today onCreateView imports androidx.databinding.ViewDataBinding and calls its static inflateInternal. It passes the inflater, R.layout.fragment_people_detection_setting, the container, false for attachToParent and a null component, then casts the result to FragmentPeopleDetectionSettingBinding. It hands that binding to p0_2.o, probably a null check. The static inflate helper now appears to live on androidx.databinding.n_2, whose name is unclear. VisitorsSettingFragment, CameraTalkbackFragment, the camera setup fragments and the MFA fragments all switch to n_2.inflateInternal in the same way, so this file follows them rather than keeping a separate path.

I could wrap the call behind DataBindingUtil or add a ViewDataBinding alias. Both would add an indirection that none of the sibling fragments use. The arguments, the cast, the layout id and the p0_2.o call stay exactly as they are, so only the class that owns the call changes. I still need to search the project for leftover ViewDataBinding.inflateInternal calls. A test should check that the fragment builds and that onCreateView returns a non-null root from a FragmentPeopleDetectionSettingBinding.